On the profile bio editing screen, the back button does not leave the screen, and a successful save does not return the user either. The screen has to be wired into the normal fragment lifecycle so that its views are set up and torn down reliably. "Try again" should repeat whatever last failed, whether a load or a save. Saved text should be trimmed. After the view is recreated, view lookups have to find views in the current layout. Without this, users get stuck on the screen and edits feel broken.

Right now ProfileBioFragment sets up its progress bar and three click listeners in an override named a(View, Bundle), and clears its view cache in one named C(). Those names are unclear. I believe they are meant to be the view-created and view-destroyed callbacks, but I still need to check against BaseFragment3 that they are actually called. getCachedView falls back to a field H to find the root view, which is just as opaque. onDestroy clears the cache but never calls super. Elsewhere, BioClickListener's back action and ProfileStateObserver's Saved branch both call ProfileBioFragment.getViewModel and throw the result away, so nothing navigates.

I'm going to name the overrides onViewCreated and onDestroyView, calling super in each. getCachedView will take its root from getView(), and onDestroy will call super.onDestroy() first. The navigator accessor will return ScreenNavigator. I should confirm that getNavigator already returns that type. Progress bar styling moves to ProgressBarUtils.applyStyle with the same arguments. I'm deliberately keeping the hand-managed viewCache instead of switching to view binding. Clearing it in onDestroyView is what keeps a recreated view from getting stale references.

For the listeners and observer, back and Saved should call navigateBack(). Try-again should call retry on the view model, which repeats a save if isSaving is set and otherwise reloads. The done button should trim the text before calling save. Tests should check that back and the Saved state both pop the screen. They should check that retry after a failed save saves again rather than reloading, that the saved text is trimmed, and that getCachedView returns views from the new layout after the view is destroyed and recreated.